The home services (guide dogs, used goods, crowdfunding, consult articles, share) now work against the backend. Two things in the existing home test no longer hold. Opening a post page now asks the server for its favourite status, and a user who is not logged in gets a "请先登录" toast. The guide-dog entry now opens a breed page that shows a child page. The home test needs to cover both of these without failing on them.

The home test opens a post and checks that an AgentWebFragment is shown with the expected url_key, then goes back. With the services work, the post page probably asks for its favourite status, and since this test runs logged out, a "请先登录" toast should follow. I'll wait for that with TestApp.waitFor on TestApp.latestToast() before calling back(). That pins down the new behaviour and keeps the async request from leaking into the next step. A fixed idle would be fragile, so I won't use one.

The loop over home entries clicks each view and compares TestApp.shown(main).getClass() with the expected delegate. The guide-dog breed page now hosts the centre as a child, so shown() returns the child, a DogCenterDelegate, and its parent is the expected class. I'll special-case that: when the shown delegate is a DogCenterDelegate, compare its getParentFragment() class instead. That means importing DogCenterDelegate. The alternative is to change the entries table to expect DogCenterDelegate, but that would no longer check that the right top-level page opened. The deeper dog flows get their own coverage in the separate services test.